The route information map callback does not build against the real map and lifecycle libraries. It calls members whose names are unclear and that those libraries do not have: a lifecycle helper for de-duplicating the route state, a style loader on MapStyleOptions, a scheduler call on the stop marker stream, and a property on the stop icon presenter. It also imports a callback type from a package that does not fit. I want the screen to compile and to read clearly against the actual Android, Maps and Rx APIs. The map style, route updates and stop marker clicks must keep working as they do now.

RouteMapCallback dispatches on a mode number. Each mode does one part of the setup for RouteInformationMapFragment. One mode sets the map style, choosing R.raw.map_style_dark or map_style_light from ThemeUtils.isNightModeActive. Another wires the binding: it hands the view model's session to the stop icon state, observes locationState and a de-duplicated routeState, and, only when isSheetAvailable is true, forwards stop marker clicks to a mode-5 callback. Today several of these calls go through unclear members: h_2.a, MapStyleOptions.c, markerStates with x(Schedulers.c), and stopIconState.settings. None of them line up with the public APIs, so the file cannot compile against the real libraries.

I'm swapping each one for the real call. The de-duplication becomes the distinctUntilChanged extension on LiveData. The style becomes MapStyleOptions.loadRawResourceStyle, which takes the context first, so the argument order has to flip. The marker stream becomes the stop manager's events, subscribed on Schedulers.io(). The session is assigned to the presenter's locationManager. The callback type is imported from app.dispatch3.DispatchFunction and aliased to the name already used here, so the existing references keep compiling without a rename. Behaviour should stay the same. The style is still read only at setup, and the existing comment notes that a later theme change is not applied. Observers stay bound to viewLifecycleOwner.

This only resolves if the fragment exposes what the callback reads: eventEmitter, routePlanner, stopIconState, isSheetAvailable and the analytics tracker. Those probably need internal visibility, plus extension members on MapViewModel, the controller and the layers that map to the real names. I still need to check those other files. A test should pin down three things: the dark or light style follows night mode, the update callback fires only when consecutive route states differ, and a stop marker event reaches the mode-5 handler when the sheet exists.